Two comments in ListItemContent name lambda classes that do not exist: PaymentRowContent and ProviderConfigContent. The code actually builds PaymentDetailContent and AdminFormContent. Anyone reading the comments is sent looking for the wrong types. The comments should name the classes the code really uses.

In the payment branch, the code builds three PaymentDetailContent instances with indices 0, 1 and 2. Each is wrapped via q0.f_2.b and handed to w1_2.a, with null passed in the second slot. The comment above it calls these "PaymentRowContent indices", which is not a name this code uses. In the provider configuration branch, FleetComponents.ContentCard receives an AdminFormContent built with the p2 data and index 2. Its comment instead says "ProviderConfigContent". The names were probably renamed at some point and the comments were left behind.

The fix is to change the class names in both comments to match the constructors directly below them. The explanatory content stays as it is: the slot mapping and the note that data is the p2 state. There is no behavior change, so no test is needed. Although only this file is being touched, I should grep the project for any remaining uses of the old names in comments.